The device card style popup, where users pick a small, centre or big card layout for the family device list, no longer builds. The views in its layout now have new names, and the popup still points at the old ones for the three choice rows and their check icons. The popup should work as before with the renamed views. Tapping a row highlights that row and its icon, reports 0, 1 or 2 to the listener and closes the popup. When the popup opens, it highlights the row for the stored style.

Today the popup works through its generated view binding. It uses `llCardSmallChoose`, `llCardCentreChoose` and `llCardBigChoose` for the three tappable rows, and `ivCardSmallChoose`, `ivCardCentreChoose` and `ivCardBigChoose` for their check icons. Those names appear in the click handlers, in `bindClickListeners`, in `applyCardStyle` (which maps `cardStyle` 0, 1 and 2 to a row), and in the six-view list that `updateSelection` clears before it marks the chosen views as selected. The layout's view ids have been renamed, so the binding no longer has these properties and every reference to them fails to compile.

The fix is to point each reference at the new binding property: `smallChooseLayout`, `centreChooseLayout` and `bigChooseLayout` for the rows, and `smallChooseIcon`, `centreChooseIcon` and `bigChooseIcon` for the icons. I am keeping the logic as it is. Each row still sends the same code that `applyCardStyle` uses for it: 2 for big, 1 for centre, 0 for small. The click handlers still update the highlight before they invoke `selectionListener`, and then they dismiss the popup, and they still do not write to `cardStyle`. The close button keeps using `smallCloseIcon`. I could have renamed the ids back in the layout instead, but the layout is shared and other code already uses the new names, so this class should follow them.

A similar popup elsewhere moves to `smallChooseImg`, `centreChooseImg` and `smallChooseImg2`, while this one uses `smallChooseIcon`, `centreChooseIcon` and keeps `smallCloseIcon`. The two sets of names cannot both match one binding class. I still need to check which generated binding this class uses and confirm that every name I use exists there. One mismatched name would break the build again, or worse, would highlight the wrong view if the ids got swapped. `updateSelection` must still list all six views. If one is missing, its selected state would persist and two rows could appear chosen at once.

A test should open the popup with `cardStyle` set to 0, 1 and 2 and check that exactly one row and its own icon are selected each time. A value outside 0..2 matches no branch in `applyCardStyle`. The test should tap each row and check that only that row and icon end up selected, that the listener receives 0, 1 or 2 as expected, and that the popup is dismissed. It should also check that the close control dismisses the popup without calling the listener.